The clipboard-warning part of the app does not build. The Java clipboard watcher reaches into the security monitor service for its keyword list and its last-seen text and time, but those are not exposed as plain fields under the names it uses. Both the service and the watcher also lean on helper classes that are being dropped. The goal is for the monitor to compile and behave as documented: suspicious clips are announced in the saved language, and the same text is repeated at most once every five seconds.

SecurityMonitorService keeps clipboardManager, lastClipText and lastClipTime as ordinary Kotlin vars, and suspiciousKeywords as a companion val. To Java these are private fields behind accessors. ClipboardWatcher, written in Java, reads SecurityMonitorService.suspiciousKeywords as a static field and this$0's clip fields directly. Today it even uses the names language and lastEventTime, which the service does not have. The service resolves its fallback language through LanguageProvider and starts the foreground notification through SerialSignals.startForegroundCompat. The watcher calls helpers with unclear names (G6.m_2, m5.j_2) for blank checks, substring checks and equality.

I could add Kotlin getters and setters and route the watcher through them, or through Companion. Marking the fields @JvmField is smaller. It lets the existing Java field access work unchanged, and the watcher only needs to switch to lastClipText and lastClipTime. For the language default I use Language.fallback(). ServiceCompat.startForeground replaces the custom compat call, and it probably already handles the typed foreground constant being absent below API 29, though I still need to confirm the argument order matches. The watcher's helpers become StringsKt.isBlank, StringsKt.contains with the same ignore-case flags, and Intrinsics.areEqual. SpeakingService drops the same helpers in the same way.

One thing needs a look: the watcher falls back with Language.defaultLanguage() while the service uses Language.fallback(). Both should resolve to the same language. Tests should check four things. A repeated identical clip within 5000 ms stays silent, but a different text is announced. An http link is announced even when no keyword matches. An empty keyword list silences non-link text. A missing or unknown "lang" preference falls back to the default language.